In the leader's scanned-product history, choosing a row crashes the screen instead of fading it out and removing it. A faded row also does not leave the visible list. After a reload, the date spinner repeats dates from earlier loads. Rows should remove cleanly and each date should appear once.

The item click handler casts `adapter.getItemAtPosition(position)` to `String`. The list holds `ObjectProductQR` rows, so the cast throws as soon as a row is chosen, whether by tap or by keys. Casting to `ObjectProductQR` fixes the crash. After the fade, the end action only calls `arrData.remove(item)` and `view.setAlpha(1)`. The adapter probably holds its own list, perhaps one filtered by the spinner, so the row stays on screen. I'll also call `mAdapter.remove(item)` so the view updates. The mitra scanned-product activity has the same fade-then-remove code, so it gets the same adapter removal.

The load callback already reassigns `arrData` on each load. However, it adds distinct dates into `dataval` and `dataValue` without clearing them first, so every reload appends the same days again. Clearing both lists before the loop fixes that, and it is simpler than checking each date against what is already there. A test should check that the date spinner count matches the real number of distinct days after loading. It should also choose row 0 through `performItemClick` and expect no crash.